The parameter names on the BatchWriter interface and its implementations are misleading and out of step with one another. Methods such as deleteIntersectedByFolder, mergeFieldsByFolder, deleteByAdaptor, batchCreateBackup and importChangedDataFromBackup call their arguments uniqueField, updateFields, baseFolderFields, mainFolderNo and tempFolderNo. The values passed in are actually a table name, key columns, source and destination folders, an adaptor module or a data type. The interface and the generic writer also disagree in places. We want names that say what each argument really is, used the same way everywhere, with no change in behaviour. That makes the batch folder-merge code much easier to read and to implement correctly.

In AbstractGenericBatchWriter, most methods either pass their arguments straight to getDataService() or do nothing. The names on those arguments do not describe the values. The first String argument of the four-argument deleteIntersectedByFolder and of mergeFieldsByFolder is called uniqueField, but it is passed to the data service as a table identifier. The collection is called updateFields in one place and baseFolderFields in another, but it holds the key columns that match rows across folders. The folder pair is mainFolderNo/tempFolderNo, which suggests a fixed role. "Source" and "destination" are clearer, and they match what changeIsolatedFolderNo already uses with sourceFolderNo/destFolderNo. getRealUpdateCount calls its string uniqueField here, while the interface already calls it tableName. importChangedDataFromBackup calls its first argument uniqueField here, while the interface calls it dataType. The two sides have simply drifted apart.

The root cause is naming drift, not a logic bug. So the fix is a pure rename in the BatchWriter interface, the generic writer, and any other implementer. The argument order and the calls to getDataService() stay as they are. The names I'm settling on are tableName and keyColumns for the table/column pair, srcFolderNo and destFolderNo for folders, dataType for batchCreateBackup and importChangedDataFromBackup, and adaptorModule/folderNo for deleteByAdaptor. In importChangedDataFromBackup the list argument becomes keyColumns instead of excludingUpdateFields, matching the other methods.

I could also reorder the arguments of mergeFieldsByFolder. Its data-service call takes the folder numbers first, then table and columns. Changing that would mean editing every caller, and a slip could quietly swap the two ints. Keeping the order and changing only the names means no call site changes and the bytecode behaves the same. The risk I must watch is renaming positionally but mismatching meaning. For example, if mainFolderNo was not really the source, calling it srcFolderNo would spread a wrong label. I should check the data service's deleteIntersectedByFolder and mergeFieldsByFolder to confirm which folder is read from and which is written to. I'd also like to rename their own parameters to match, though that probably belongs in a follow-up.

Other implementers of BatchWriter need the same rename. At least one other class overrides mergeFieldsByFolder as a no-op, and it should use the new names so that reading any implementation tells the same story. Java doesn't force parameter names to match between an interface and its implementations, so mismatches won't break the build. I need to sweep them by hand. Inside mergeFieldsByFolder, the loop that adds "m_datetime" to each wrapper's update fields and builds folderIdToUpdateFieldsMap stays untouched.

Since behaviour should not change, tests don't need new assertions. The existing tests for the merge and delete paths should still pass. If any test mocks the data service, it is worth pinning down that mergeFieldsByFolder still forwards srcFolderNo, destFolderNo, tableName and keyColumns in that position order. It should also check that the map it passes still contains "m_datetime" for every wrapper. That guards against an accidental argument swap during the rename.